The article translation callback still depends on unclearly named helper types: a one-slot holder for the language the view was showing, plus two null-check helpers. The rest of the app, including the article details presenter it works with, is moving to the standard Kotlin runtime equivalents. The callback should follow, so its constructor accepts the same holder type its callers create. Choosing a translation must behave exactly as it does today: the same null checks, the same fallback to the stored original language, and the same auto-translate offer.

Today `ArticleTranslationCallback` stores the original language in an `lq.z_2` and reads it through its `a` slot. It checks its inputs with `lq.i_2.f` for the presenter and the holder, and with `lq.i_2.e` for the context. `onLanguageSelected` asks `presenter.articleView` for the view. With no view, it drops the pick entirely. Otherwise it takes the held language. If the holder is empty, it builds a `Language` from the stored ISO code and its locale display name. In text mode, and only when `shouldOfferAutoTranslation` approves the pair, it shows `AutoTranslateDialog` with an `ArticleRouterCallback`.

The presenter's `articleView` is becoming a `kotlin.jvm.functions.Function0`, and other files are switching to `Intrinsics`. This callback should use the same vocabulary: `kotlin.jvm.internal.Ref.ObjectRef` for the holder, read through `element`, with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. I am keeping the messages "this$0", "$original" and "context" as they are. I considered wrapping the old types in adapters, but that would keep two names for one concept alive. Swapping the types in place is simpler, provided the old helpers really mean the same thing. That is probably the case, given how they are used, but I should confirm it before relying on it.

Since the constructor signature changes, every place that builds this callback has to pass an `ObjectRef`, and I still need to find and update those. The holder is written before the dialog is shown and read when a language is picked, so callers must keep sharing a single instance. Replacing it with a copy would lose the "different translation already shown" case. `presenter.articleView.invoke()` carries over unchanged, because `Function0` also exposes `invoke`.

A test should cover four behaviours. First, an empty holder falls back to the locale-built original language. Second, a filled holder is used as the source of the offer. Third, a null view does nothing. Fourth, a null presenter or holder still fails the parameter check with the same name in the message.